The market order detail refund section and its preview no longer compile. The shared styled-text component and the styled-message models now use different parameter and field names, while this file still uses the old ones. Bring the refund section's cancel-refund text and its preview sample data in line with the current API, so the module builds and the preview renders as before.

Right now MarketOrderDetailCardRefundSection passes refundDetail.cancelButton to PzStyleText as styledMessage. The preview builds a MarketOrderStyledMessage with message, defaultSpanStyle and styleSpans, and builds its SpanStyle entries with message, isBold and fontSize. Those names have been renamed across the order-detail models and the text component. PzStyleText now takes message. MarketOrderStyledMessage now has text, textStyleInfo and styles. SpanStyle now has text, bold and size. Other callers, such as the payment info rows and plus banners, still use styledMessage = ..., and the mock data still uses style where textStyleInfo is now expected. This file is one of the holdouts.

I'm doing a straight rename and not adding compatibility aliases. The other call sites are moving to the new names too, so keeping old names would only leave two spellings in place. The values stay the same: the label text, the "#0137F3" colour, bold true and size 14. The clickable modifier, the cancelRefundEnabled gating and the CancelRefund action with refundId.orEmpty() stay untouched. There is no behaviour to test beyond compiling. A preview or screenshot check should show the same blue bold cancel label, and tapping it should still dispatch CancelRefund only when enabled.